Sort-button types, web-view ids and guide ids are passed around as bare numbers (0x301, 769, 257, 1540 and so on). The same meaning appears in hex in one file and decimal in another, and nobody can tell what a value stands for. Replace them with named values so callers and the adapter stay in agreement.

SortBtnAdapter.convert compares mType with 0x301 and 0x101. For 0x301 it sets the name text to text_assist, for 0x101 to text_white, and for anything else it keeps the layout color. GlhFindFragment builds the adapter with 769, which is 0x301, but nothing shows that the two are the same thing. If someone edits one side, the color silently falls through to the layout default. I want both sides to refer to one named value. The existing SortBtnConstant should hold FIND_DOCTOR and MEDICAL_ONE, and those names should replace the literals in the adapter and in its callers.

The same kind of cleanup applies to the web-view jump ids, which become WvType names, and to the guide ids, which become GuideLayerUtils and SimpleComponent constants, across the fragments and AddNewFamilyActivity. The constants must keep exactly the values the literals have now. Otherwise the web targets and guides change without anyone noticing. A test should check that a FIND_DOCTOR adapter still gives text_assist, that MEDICAL_ONE still gives white, and that any other type leaves the layout color alone.